The song-row lambda (ContentLambda4) and the code around it use the unclear type name IconPainter for the icon shown in a song row. The icon type should carry its real meaning, ImageVector, across the UI code, so readers can tell that a row icon is a vector image.

Today the kind-1 constructor of ContentLambda4 takes the row icon as an IconPainter and stores it in the generic owner field. The default branch of invoke casts owner back to IconPainter and passes it to PlaylistScreens.showSongRow together with the title, subtitle, current-song flag and action. The type is really a vector image, so the name tells a reader nothing. IconBuilder already builds these icons and caches them in BitUtils fields such as workspacePremium, and that code moves to ImageVector in the same rename. The types in this file have to match it.

I'm renaming the type rather than wrapping or converting it, because the object itself stays the same. Only its name changes. The constructor parameter and the cast in invoke must change together, or the code does not compile. showSongRow's signature probably needs the same update, and so does every caller that builds ContentLambda4 with an icon. The other renames in the same effort (MutableValue, MutableIntState, TriFunction) are separate and don't touch this class. A test only needs to show that a song row still renders its icon and that clicking it still runs the action.